The test messageTextCountsBodyLengthInUtf8Bytes in SipHeaderTest uses a real third-party service domain in its start line. The fixture should use a neutral placeholder domain so the test doesn't point at an outside service. It must keep checking UTF-8 body length and header lookup.

The anonymous SipMessage in this test returns a start line naming "fetion.com.cn", and the expected string from message.toString() repeats that start line ahead of the headers and body. The domain has nothing to do with what the test checks. That is the "L: 6" length for the two-character Chinese body, which is 6 bytes in UTF-8, plus the lookup of header "I" by its lowercase name through getHeader("i"). Using a real service name only ties the fixture to an outside party.

I'll replace the domain with a made-up one, "prinofen.com.cn". The domain has to change in getStartLine and in the expected assertion string at the same time, or the equality check fails. The rest of the expected text stays as it is: the "I: 5 " header with its trailing space, the CRLF separators and "L: 6". No other code needs to change, because toString just echoes whatever the start line returns.